The shared dialog and layout helpers are being consolidated. The chooser dialog base moves into the core UI dialogs package, and its blocking "show and wait for close" call gets a new name. The scaling helper for font-relative sizes moves into the core layout package under a new name. SetColorCommand, which opens a colour chooser for the selected compounds, still points at the old locations and calls, so it no longer compiles. It needs to follow the new API and look and behave exactly as before.

SetColorCommand imports ChooserDialog from the old core.ui.dialog.chooser package. It opens ChooseColorDialog with showAndWait(), marks the command silent if the dialog was cancelled, and sizes the picker label's gap and side margins with Sizes.scaled(1.0). The shared dialog base now lives in core.ui.dialogs.chooser, and display() is the call that blocks until the dialog closes. The sizing helper is now core.ui.layout.Sizes.em. This file is one of several callers to migrate; AdjustConcScaleCommand needs the same treatment in parallel. Other dialogs, such as ActivationDialog, which extended the separate ButtonDialog base, are being moved onto the new base too.

I'm keeping the fix mechanical. The import paths change, showAndWait() becomes display(), and scaled(...) becomes em(...) with the same arguments. I'm not adding a compatibility shim or a deprecated alias in the old package. That would leave two dialog bases alive and hide the migration. Things to confirm: that em means the same unit that scaled did, since otherwise the label gap and insets quietly change size. Also that display() still returns the dialog itself, because the code calls isCancelled() on the return value right away. The new base starts with cancelled set to true and treats the close box as a cancel, so setSilent(dlg.isCancelled()) should behave as before.

ChooseColorDialog extends the base, so it probably overrides the same content and result hooks. I still need to check that those method names didn't change. A test should open the colour command, cancel it, and confirm nothing is applied and the command is silent. It should then choose a colour with OK and confirm the selection's colour is updated. It should also check the singular and plural label text, which depends on how many compound keys are selected.